OnAddAreaClicked's hashCode and toString call helpers on an opaque class, i in package g4, through i.c and i.j. That makes the code hard to read and review. Other area and argument classes use the same helpers inconsistently. I want these calls to go through clearly named, shared hashing and string-building utilities instead.

Right now OnAddAreaClicked.hashCode folds reportId.hashCode() * 31 with domainId through i.c. It then adds domainSuggestionId.hashCode(), which is dereferenced directly. toString builds the field listing in a StringBuilder and passes it to i.j together with domainSuggestionId and ')' to finish the string. The names c and j say nothing about what they do. The sibling classes in app.report.area, plus SolutionsFragmentArgs, use the same g4.i calls. AreaFragmentArgs already uses different names from an internal.HashUtils class. So I'm moving all of them to one pair of readable helpers, util.HashUtils.addHash and util.StringUtils.closeWith, rather than renaming only this file.

The arithmetic and argument order must stay identical, so hash values and output strings don't change. domainId can still be null, because the helper handles it. A test should pin hashCode for equal instances, including one with a null domainId, and the exact toString text. The comment that still mentions i.c probably needs updating too.